The per-page menu record has field names that say nothing about what the fields hold. The current selection is called `state`, the item count is `typeCode`, the soft-key values are `timerA` and `timerB`, and the scroll offset is `flags`. Menu screens such as GameScreen3 read and write these fields. Code like `entries[state].state` or a check on `timerA != -1` is hard to follow and easy to misuse. The fields should have names that describe their role in the menu, and every menu screen should use those names. Behaviour must not change.

GameScreen3 drives its menu through `this.menu.entries[GameScreen3.state]`. When it restores a page it writes the saved `GameScreen2.slotState` into the entry's `state` field. In `activateItem` it copies `GameScreen.lastZoneIndex` into that same field and then uses it to index `menu.items[...]` and read `startMarker`. In the key-handling branch it tests `timerA != -1` on page 0 before it switches to page 4. In MenuView, `timerA` is filled from `lightColor` and `timerB` from `darkColor` during page setup. `state` is reset to 0 when it falls outside `typeCode`, and `typeCode` is the count of packed items. `flags` is the scroll offset. The names are just wrong, and `entries[state].state` collides with the screen's own `state` index.

I am renaming the fields on the record class to match their use. `state` becomes `selection`, `typeCode` becomes `itemCount`, `timerA` and `timerB` become `rightSoftKey` and `leftSoftKey`, `flags` becomes `scrollOffset`, `prevType` becomes `iconIndex`, `targetId` becomes `extraIndex`, and `pendingId` becomes `titleId`. The defaults in `reset()` stay the same: zero for selection and count, -1 for the others, and 0 for the scroll offset. I considered adding accessors or wrapping the selection in a method. The codebase uses bare public fields everywhere, though, so a plain rename keeps it consistent and is as small as it can be.

The rename must reach every use, or the build breaks. In this file that means the restore after `setState2`, the `rightSoftKey` check, and all the `startMarker` lookups in cases 0, 1 and the later case of `activateItem`. GameScene's `handleMenuSelection` and MenuView's setup, scroll and navigation code need the same edits. Any other screen that touches these fields still needs a look. The byte cast on `lastZoneIndex` and the -1/-2 skip on `startMarker` stay as they are. I am keeping `counter`, `label`, `parentId` and `childCount` unchanged, since their names are already plain enough.

Nothing should change at runtime, so the test is about equivalence. A restored page should come back on the same selected row. Selecting each item on pages 0 and 1 should fire the same `startMarker` action. Page 0 should open page 4 only when the right soft key is set and no high-score entry was just added. A compile across the project confirms that no old names remain.